On the dashboard in DRINK mode, tapping the info button right after applying new filters, while the old cards have been cleared and the refreshed list has not arrived, should do nothing. It should not open a profile screen for a user who is no longer on screen or crash on an empty card stack. Once the new list loads, the cards should appear as usual.

The existing tests in this class cover the info button when a card is present: it starts an activity with "mFrom" set to "HomeScreen" and "otherUserId" set to the shown user's id. No test covers the gap after a filter result comes back. My reading is that the dashboard clears its old cards when FilterForHomeActivity returns RESULT_OK and then reloads, so for a short time there is no current card. The info handler probably reads the top card without checking, which can throw or pass a stale id. I still need to look at the handler and guard it so it returns early when the card list is empty, rather than trying to keep the old cards visible during the reload.

The test walks the real flow. Bob signs up with a photo and switches to DRINK. Ann enters in DRINK mode and waits for one card. I click filterImage, build the filter activity from the started intent, press done, and feed its result intent back through receiveResult. Before idling the looper, I click userinfobutton and assert that getNextStartedActivity is null. Then I idle the main looper for one second and wait for a card again, which pins down that the reload still completes after the ignored tap. I add the assertNull import for this.